Topic types and member states are passed around as bare integers such as getUserTopic(3), which hides the meaning of each call. A reader cannot tell which topic is meant without tracing it. The calls in this class, which look up the user's following topic, should say by name that they mean that topic, matching the rest of the messenger code.

In addAllFollowingMembers and belongsToAnyMember, this class fetches the ChannelModel from MessengerFactory and calls getUserTopic(3). In this code base, 3 stands for the following topic and 2 for the followers topic. Member states are bare numbers as well, and they overlap with those values: 2 is requested and 3 is subscribed. With that overlap, a literal 3 is easy to misread or mistype. The fix is to use a named constant on ChannelModel, TOPIC_TYPE_FOLLOWING, in both places. I prefer that over a comment beside each literal, because the same numbers appear in PrivateTopicMessageProcessor, UserSubscriptionsIO and MemberAddRemoveMessageProcessor, and they all need the same names.

The constant has to equal 3 so that behaviour stays the same. The null check on followTopic and the member filtering after it remain as they are. ChannelModel needs the constant defined, probably together with TOPIC_TYPE_FOLLOWERS, and MemberStateDTO needs its state names for the other callers. A simple test can assert that TOPIC_TYPE_FOLLOWING is 3 and that both methods still resolve the same topic as before.